The suggest screen's view model only exposes a lazy API handle and a message stream. It has no way to submit a route suggestion or a station suggestion. Its message stream is typed only for API results, so it can't carry other kinds of messages. The screen needs both submissions to work, with their replies observable.

Right now SuggestViewModel holds apiLazy, which is built once under a lock, and messages, a SingleLiveEvent of ApiResult. Nothing in it starts a suggestion request, so the fragment has nothing to observe for a route or station submission. I'll add suggestRoute and suggestStation. Each takes the form body and returns a liveData builder that runs a loader against this view model once it is observed. This matches the pattern the other view models use, such as NotificationViewModel and PelreRixViewModel, so every call yields a fresh LiveData whose request starts when observed. Each builder copies the body into a LinkedHashMap, so later changes to the caller's map can't reach an in-flight request, and the insertion order stays fixed.

I'm widening messages to SingleLiveEvent<Any>, the same as LocationViewModel. The loaders probably post either a server message or a string resource id, not only an ApiResult. The SuggestRouteLoader and SuggestStationLoader classes still need checking: their load(scope) signatures, and what they post to messages. Existing observers of messages that cast to ApiResult also need a look. A test should pin down three things: nothing is requested until the result is observed, the body snapshot is what gets sent, and error messages arrive on messages.